Refreshing the recommend square feed deletes the wrong cached rows. When the first page reloads, the cache for the recommend feed is left in place and another feed's cached page is wiped instead. Each feed's offline cache should keep exactly its own latest first page.

In RecommendSquareFragment's success callback, when page is 1 the code deletes the rows returned by DaoQueryUtils.getSquareList(2), then cleans squareAdapter. AttentionSquareFragment does the same thing with getSquareList(2). So both fragments target the same key, and it is probably not the recommend feed's. That key's rows get wiped twice, while the recommend cache keeps old rows and piles up stale entries. The offline view then reads the wrong set. The fix is to point recommend at getSquareList(1) and attention at getSquareList(3), so each fragment clears only its own type. I still need to confirm that the insert side saves under those same type numbers. I also need to check that NewSquareFragment uses 2. The comment has to change along with the number.

A test should browse all three feeds, then refresh recommend. After that, getSquareList(1), (2) and (3) should each hold 10 rows. Going offline and rebuilding the activity should show 10 rows in both recommend and attention.